The move type that describes one cube rotation has misleading names, which makes the code hard to follow. Its field called "layer" actually holds the rotation angle (90, 180 or 270 degrees). Its field called "turns" is really the index of the slice being turned. The methods that encode a move to a byte and build the reverse move are called getX and getY. The related game and view code has the same problem. The names should say what each value means. Behaviour and the one-byte encoding of a move must stay exactly the same.

RotationState packs a move into one byte. The axis sits in bits 6–7, the sense in bit 5, a Rotation in bits 3–4, and a small byte in bits 0–2. The Rotation field is named layer and the small byte is named turns, but that is not how they are used. CubeGame.beginMove reads move.layer into currentRotation to work out the target angle. It passes currentMove.turns to copySliceX/Y/Z, so "turns" picks the slice. There is even a comment there explaining that turns is used as the layer index. When a comment has to explain a name, the name is wrong. The accessors getX and getY say nothing either: one encodes the state, the other returns a copy with the sense flipped.

The cause is naming, not logic. So I want a pure rename. The Rotation field becomes rotation, and the byte becomes layer. The decoding helper and its comments follow the new names. The two methods get names for what they do: encoding, and producing the reversed move. The create parameter is really an upper bound on the layer number, so it gets a name that says that. The Javadoc, including the Chinese comments, changes to match, and the class summary lists axis, direction, angle and layer.

I could go further, for example make the layer an enum or reorder the bit fields so the layout reads more naturally. I won't. These bytes go into GrowableByteBuffer through appendFrom and are read back in undoAll. The buffer implements StreamPersistable, so encoded moves may well be saved. Changing the layout could break stored data for no gain. The constructor keeps its argument order (axis, sense, Rotation, byte), so positional callers stay correct. Only the parameter names change. copyFrom keeps flipping the sense as it does today. I only rename its two plain assignments and keep their order, which has no effect.

The edge cases stay as they are, and the comments must still describe them. Decoding checks the low three bits first and accepts only 0 to 4, so 5, 6 and 7 throw before the axis is looked at. The top-two-bits value 0xC0 has no axis and throws. A rotation field of 0 throws. In create, the layer falls in [0, layerCount). That bound must be positive and at most 5, or a generated move would not decode. The scramble call passes 3, and I'll rename its local from allowedTypeMask to layerCount.

Other places have to move with this. GrowableByteBuffer.appendFrom calls the encoder. CubeGame uses the reverse method in undoAll, the renamed fields in beginMove, and the create bound in scramble. In CubeGame, angleStack actually holds layer indices 0–2, so it should become layerStack. rotationRenderer is really a marker for the selected axis and layer. In CubeWorld, setState and animate select an axis and position the nodes by layer. animate's "frame" argument maps 0, 1, 2 to offsets 1000, 0, -1000. They should be renamed to say that, along with the stateful field. The game's stepping methods used by the tests are renamed too. Anything else that calls getX, getY, .turns or .layer still needs a search, because it won't compile otherwise.

The test should pin down that nothing changed on the wire. Y, BACKWARD, Deg180 and layer 2 must still encode to 114. Every byte from -128 to 127 must either round-trip through decode and encode, or be refused only when the layer bits exceed 4, the axis bits are 0xC0, or the rotation bits are zero. The reversed move must have FORWARD sense and keep axis Y. The scramble, undo and per-layer solve tests should pass unchanged apart from the new method names.